The equipment-drawing code imports the display types as javax.microedition.lcdui.q and javax.microedition.lcdui.v. It calls them through one-letter methods such as m() and k(). Those names are unclear, and they do not match the standard MIDP API. The code should use the standard Graphics and Image classes and their usual width and height accessors, so it is readable and compiles against a normal lcdui library.

In EquipSet the static arrays normalImages and activeImages are typed as v[]. The draw method takes a q and pulls the base body image from GameResources.categoryImages. It reads the width with m() and computes the frame height as k() / 10, because ten frames are stacked vertically. From the usage, v is the image type, m() is its width and k() its height, and q is the graphics context passed on to RankDraw.drawBase. I am replacing these with javax.microedition.lcdui.Image, getWidth(), getHeight() and Graphics. I am not adding local aliases or wrappers, because the rest of the project is moving to the standard names in step. GearItem now calls drawRegion, setColor and drawImage, and the sibling EquipSet, GearSet and ItemPanel classes change the same way.

The behaviour must not move at all. The layering stays slot 0, slot 4, the base body, then slots 1 to 3. The base is still skipped when slot 0 is empty. The frame offset stays frame * (height / 10). Other callers still need a look: RankDraw.drawBase's signature must accept Graphics and Image, GameResources.categoryImages must be an Image array, and anything that stores into normalImages or activeImages must be checked too. A useful test draws with a 400-pixel-tall sheet and frame 3 and checks that drawBase receives a y of 120 and a height of 40. It should also check that nothing changes when slot 0 is null.